Preloaded asset bundles in game settings are fetched from an asset server address that is written into the code, so it cannot be pointed at another server, including one running on the developer's own machine. Game settings also read the preloaded-bundle list straight from the preferences store. Both should follow the same server address setting and preference access that the bundle manager uses, so that all bundle traffic is consistent and configurable.

Today `loadPreloadedAssetBundles` posts the bundle request to a hard-coded getAssetBundle.php address. Before and after that request it reads "preloaded_assets_bundles" with `PreferencesStore.getString`. The bundle manager's own download path is being moved to one configurable server address, taken from the `assetbundles.url` system property with a local default that the desktop launcher can serve. That fix is incomplete if this settings path keeps the old host, because preloaded bundles would still go to a server the session is not using. So both the request URL and the preference reads here should go through `BundleManager`. I will use `bundleServerUrl()` and `getPref`, not a second copy of the property lookup, so the address is defined in one place. I still need to check that `BundleManager.getPref` returns the same stored value and null default as `PreferencesStore.getString`.

The existence checks on the extracted-bundles folder and the split of the list on "|" stay as they are. A test should set the system property and confirm the preload post goes to that address. It should also confirm that a stored preloaded list is still read and split into bundle names after the request.